Several flow classes build FlowException and related errors by looking up the exception bundle class through a string name that is cached in a static field. This is verbose and repeated, and a wrong name only fails at runtime. The bundle reference should be checked at compile time and the boilerplate should go away.

Today FlowMapInvoke keeps a static flowExceptionBundleClass field and a loadClass helper. The helper calls Class.forName on "com.wm.lang.flow.resources.FlowExceptionBundle" and turns ClassNotFoundException into NoClassDefFoundError. Every error site uses the same ternary to fill that cache lazily. The code already refers to FlowExceptionBundle.TRANSFORMER_LOOP_ERR directly, so the class must be resolvable at compile time anyway. The reflective lookup adds nothing except noise, and a typo in the string would only fail when the error path runs. Using the class literal FlowExceptionBundle.class gives the same Class object. It is resolved by the compiler, and the helper, the field and the string go away.

The same pattern is in FlowMapCopy, FlowState, TableUtil and MapValidator, and probably elsewhere. I'll change them all the same way and search the project for any remaining flowExceptionBundleClass uses. The fields are package-private, so I should still confirm nothing else in the package reads them before I delete them. Behaviour should not change. A test should trigger the invalid-input-map path and check that the FlowException carries the TRANSFORMER_LOOP_ERR key and the localized message it had before.